The dialog show listener fetches each dialog's positive and negative buttons through a one-letter method, `d(...)`, on the alert dialog. Its purpose is unclear from the name, and it probably does not resolve against the AlertDialog API the project builds with. The button lookups should use the dialog's standard, documented accessor. The goal is for this file to compile and read plainly while keeping the same custom click handling on every dialog kind. Similar unclear calls elsewhere in the project need the same cleanup.

Right now `onShow` switches on the dialog kind and, once the dialog is visible, pulls buttons out of it with `d(DialogInterface.BUTTON_POSITIVE)` and `d(DialogInterface.BUTTON_NEGATIVE)`. In the drawing case it installs a `ClickActionHandler` built from `drawActivity` and `seekBar` on the positive button and a `DialogDismissListener` with code 2 on the negative button. In kind 1 it replaces only the positive button and leaves the negative one with its default behaviour. In the text case it wires a `ClickActionHandler` with the context and text, plus a `DialogDismissListener` with code 24. The only problem is the lookup call. `d` is not a method I can rely on in the public AlertDialog surface, so I'll switch every lookup to `getButton(int)`.

I could instead add a `d` helper that forwards to `getButton`, but that keeps an opaque name alive for no benefit. Calling the standard method directly is clearer and matches how the rest of the code uses the real API. `getButton` can return null when a button was never configured. Here the calls run inside `onShow`, after the dialog has been created. So they are fine as long as the builders for these kinds still set both buttons, which I still need to check.

The listener wiring stays exactly as it is. Other files have the same kind of calls, such as `a()` in place of `create()`, `h(...)` in place of `setView(...)`, and `R.ViewId` in place of `R.id`, and they need the same treatment. A test should show each dialog kind and check three things: positive clicks reach `ClickActionHandler`, negative clicks dismiss through `DialogDismissListener` where one is set, and kind 1's negative button still behaves as the default.